The view binding classes look up child views through several local ViewFinder helpers. These sit in different packages and have different method names. We want every binding, including SelectContactsTipsBinding, to use one standard lookup from the view binding library. That gives consistent behaviour and removes the need for ad-hoc helper classes.

SelectContactsTipsBinding currently imports viewutils.ViewFinder and calls ViewFinder.findChildViewById to resolve tipsIcon and tvContent against the root view. Other bindings use similar helpers under different packages (viewutil, views, util) and with different method names (findChildView, find). This makes the lookups inconsistent and ties each module to its own copy of the helper. The androidx.viewbinding.ViewBindings.findChildViewById method covers this same need. It belongs to the library these classes already implement ViewBinding from, so it adds no new dependency to the module.

In this file I only swap the import and the two call sites. The missingId block, the break-on-null flow and the id bookkeeping stay exactly as they are. The generic return type keeps the assignments to ImageView and TextView compiling without casts. The other bindings need the same swap, and one also needs R$id replaced with R.id. Whether the old ViewFinder classes can then be deleted still needs a check for remaining callers. A test should confirm that bind still finds both views and still reports the missing ID when one is absent.